Our Robolectric UI tests each repeat the same setup. Every class declares its own runner annotation and writes its own helper to build and start an activity through Robolectric.buildActivity(...).setup(). Some also keep local copies of small helpers, such as reading a view's text or waiting for the next started activity. Each file also imports a long list of shared test utilities one at a time. The result is drift between files and noisy headers. I want these tests to share one common base for setup and helpers, so each test reads as intent and new tests stay short.

Right now this home screen test is annotated with @RunWith(RobolectricTestRunner::class). It defines a file-level start(intent) that builds a HomeActivity with Robolectric, sets it up and returns it. The recreation test calls Robolectric.buildActivity directly because it needs the controller and not only the activity. HomeDeepLinksTest also calls start(...), so that top-level function is shared across files through the package. The other classes carry their own variants. IssueListsTest has a generic open(type, intent), PaymentSummaryActivityTest builds its activity inline and has a private Activity.text, and HomeDeepLinksTest polls waitUntil before reading nextStartedActivity.

The fix is an open base class, RobolectricTest, in the base test package, and every test class extends it. It carries the runner annotation and the helpers: controller(intent) for tests that recreate the activity, open(intent) for tests that only need the started activity, nextStarted(activity), and probably text(id). With the runner on the base class, the per-class @RunWith goes away. JUnit looks up RunWith on superclasses too, but I still need to check that it resolves as expected once the annotation sits on the base. open and controller take only an intent, so the activity class has to come from the intent's component. That means a reified or intent-derived helper, and I need to confirm the result is typed well enough that callers like shown(home) and click(home, ...) still compile. Keeping controller separate from open matters because the recreation test still needs recreate on the ActivityController.

I could have kept start as a top-level function and only deduplicated the runner. I prefer the base class because helpers like nextStarted and text need a single home, and inheritance lets every test reach them without imports. The header imports then shrink to wildcard imports of com.calnovo.baseapplication.* and org.junit.Assert.*. Edge cases to watch: the wildcard could bring in a name that collides with a local helper. PaymentSummaryActivityTest keeps a zero-arg private open() that calls the inherited open(intent), and overload resolution should keep those apart. HomeDeepLinksTest also uses shown and rows from this file, so those top-level functions stay where they are.

Once start is gone from this file, every caller must move to open, including HomeDeepLinksTest and any other file that still uses it. The same goes for the other test classes changing alongside, and further files probably need the same treatment. I also want to fold the paired assertEquals calls into a single comparison of pairs, such as class name with request code. A failure then shows both values at once.

This is a test-only refactor, so the check is that every existing test still runs and passes under the new base class. The cases to confirm: recreation through controller(...) keeps the shown fragment, the sign-in flow still records request code 1001, and nextStarted behaves like the old waitUntil-then-read sequence in the deep link tests.